When a logged-out user taps into the login from the user tab (or from the pick tab's lists) and then comes back logged in, the tab still shows the logged-out state. It shows "立即登录" instead of their masked phone number, and the pick lists show no orders. The same goes the other way: after logging out in the settings and coming back, the user tab keeps showing the old user. The main tabs should show the current account as soon as the user returns to them, without switching tabs or restarting the app. Tests should guard this.

Today both tab base classes, ButterKnifeFragment and ViewBindingFragment, call loadData only while the view is being set up. After that, loadData runs only when the tab is shown again after being hidden. Going to LoginActivity or SettingActivity and coming back does not hide the fragment, because the whole MainActivity is just stopped and restarted. So neither path fires, and the user tab and pick lists keep whatever they rendered before the login or logout.

The fix in the base classes is to move the `shouldLoadData()` / `loadData()` call out of view setup and into `onResume`. The tab then reloads whenever it resumes and is not hidden, as long as autoLoad is set. A fresh tab still loads on its first resume, so nothing is lost. I considered having each tab listen for a login or logout event on the EventBus, but that would touch every tab and still miss other returns. Resume is the single point every return passes through, and the existing `shouldLoadData` guard still keeps hidden tabs from loading. The class comments need updating to say "resumed or shown again while not hidden". One edge case to check: a tab that is hidden when the activity resumes must not load, and `shouldLoadData` should already cover that. Tabs that did extra work at view setup may now load twice on first display, so that is worth a look.

For this test file, the user-tab test needs to drive the activity lifecycle itself. So `open()` keeps the ActivityController in a field instead of only the activity. It also now waits until `NearbyShopState` reports a shop selected, the way the pick helper does. That keeps the shop lookup from finishing in the middle of the test's later steps.

The test, renamed to say it also shows the user right after login, then works through both directions. First it taps tv_nick and expects a LoginActivity intent. It pauses and stops the controller, logs the account in, then restarts and resumes, and waits for tv_phone to read "138****5678". Then it taps iv_setting and expects SettingActivity. It builds that settings activity, taps btn_logout, and confirms the dialog through alert_positive. Finally it restarts the main activity with the intent the settings screen started and waits for "立即登录" to come back. The restart has to go through `newIntent` with the next started activity, because that is how logout hands control back to MainActivity.

Alongside this, PickStandIn gains an `openPickTab` overload that takes a controller. PickFragmentTest uses it to check that after a login started from the self-pick list's empty state, both the self and delivery lists fill with one order each after resume.